The Robolectric tests keep SplashActivity's remote settings in static fields, so values from one test leak into the next unless each test clears them by hand. New tests for StartAppActivity need a test to begin either with no settings or with all six tables loaded, the way the splash screen loads them. Every test should start from a known state without repeating this setup.

Today Host.setUp starts the static server once and sets system properties, but it leaves SplashActivity's static config fields alone. SplashTest calls Host.clearSettings itself and then waits on a long inline condition that checks all six fields are non-empty. The StartAppActivity tests need both things. One test must see empty settings so the activity fetches them again. The other must start with everything loaded. Copying the clearing call and the six-field condition into each test class would be fragile, and any new test that forgot to clear would inherit stale values from an earlier test.

So I'll call clearSettings at the top of setUp, so every test starts empty. Then SplashTest can drop its own call. I'll turn the six-field check into a public settingsLoaded predicate that SplashTest and StartAppTest can pass to waitFor. I'll also add loadSettings, which calls the six SplashActivity getters and waits until settingsLoaded holds. It waits on all six tables because checking only some would let a test run before a slower table arrives. The tests should confirm that StartAppActivity shows its card ads once settings are loaded, and that it refetches them when they are empty.